Highway code search and links sometimes open the wrong rule. The entries point at pages by paragraph and chapter ids, but the screen that shows a rule looks pages up by their place in the lists, so whenever an id differs from its position the user lands somewhere else. Search also lists the first page of a section or paragraph several times. The bundled rules file is read with a size guess that can come up short. Links and search results should open exactly the page they name, with each matching page listed once.

Right now `rules` walks every paragraph and its chapters and builds a map from encoded titles to `Rule` objects. Each rule records `paragraphId = paragraph.id` and `chapterId = pagerSection.id`, plus the page's index inside the chapter. Chapter-title and paragraph-title entries point at a first page, with the paragraph entry always using chapter 0 and page 0. The interactor's `page()` uses these numbers as positions in the loaded lists, not as ids. If ids are not numbered 0, 1, 2… in list order, or the paragraph and section ids are numbered differently, the lookup opens the wrong page or runs past the end of the list.

I will build the rules from positions instead. `forEachIndexed` over the paragraphs and over each paragraph's `sections` gives me `paragraphIndex` and `sectionIndex`. The rule then carries `paragraph`, `section` and `pageNumber`. I prefer this to renumbering ids in the data or making `page()` search by id. That would mean a linear lookup on every navigation, and ids would still have to be unique. Positions are what the reader already expects, and the new field names say so. The model is also now read through `sections` and `name` rather than `chapters` and `title`, so the `Paragraph`/section classes and every user of `Rule`'s old fields still need a look so that nothing keeps reading ids. The paragraph entry still points at section 0, page 0. An empty section or paragraph still makes the `[0]` indexing throw, as the existing comment warns.

Search builds its results from `it.values`. Every section-title and paragraph-title entry holds a rule equal to its first page's rule, so a match on a first page can appear up to three times. Adding `.distinct()` after the filter removes the repeats and keeps map order. This relies on `Rule` having value equality, probably as a data class with a `Page` that compares by value. I need to confirm that, or `distinct` does nothing. Empty text still returns an empty list.

In `loadParagraphs`, `available()` followed by a single `read` into a buffer of that size is not guaranteed to load the whole asset. `available()` is only an estimate, and `read` may return fewer bytes. If the buffer comes up short, decryption gets a truncated or zero-filled buffer. `readBytes()` reads to the end of the stream. I will also state the type as `Single.just<List<Paragraph>>`, because Gson's `fromJson` with a `Type` does not give the compiler the element type. The `cache()` and the thread choice stay as they are.

Tests should check four things. A rule's paragraph, section and page numbers equal list positions even when the data's ids differ from them. A paragraph-title key resolves to section 0, page 0 of that paragraph. Searching text found only on a section's first page returns that rule once. The full asset decodes into the expected number of paragraphs.